The self-update result names do not say clearly what happened. "Started" suggests the update is already running when it has only been handed off. "NoUpdateAvailable" and "AlreadyRunning" are vague as well. Callers and UI code need result names that describe each outcome precisely, so they can react to each one correctly.

In `LocalSelfUpdateViewModel.update(force)` the code checks the current state. If `updateAvailable` is false it returns `NoUpdateAvailable`. If `updateRunning` is set it returns `AlreadyRunning`. Otherwise, if the update is not yet downloaded or `force` is set, it calls the private `update()`. That hands off to `toolManager.update(WellKnownChannelId.toolbox)` and returns `Started`. Blockers produce `HasBlockers`. The word `Started` is misleading, because the tool manager is only asked to run the update. Nothing here confirms that it has begun. The other two names also read loosely next to each other.

The `SelfUpdateViewModel` interface declares the `UpdateResult` enum as `Scheduled`, `HasBlockers`, `NothingToUpdate` and `UpdateAlreadyInProgress`. I am aligning this implementation with those names and leaving the branch logic and order as they are. `HasBlockers` keeps its name. Every `when` over `UpdateResult` elsewhere, such as UI handlers and any fakes or tests, probably needs the same renames. I still need to check those sites. A test should pin down that each state maps to the right constant. It should also check that a successful hand-off to the tool manager yields `Scheduled`.